In the withdrawal history screen, the expandable year/month list loses each month's withdrawal entries whenever that month's row is bound again, for example after scrolling it off and back on screen or after a redraw. The month then shows empty until its data is loaded again. Each month row should keep the entries it has already loaded across rebinds so the list stays stable.

Right now `getChildView` in `YearAdapter` builds a fresh `HistorAdapter` on every call. The existing comment says so plainly: every bind creates a new, empty adapter, so a month's entries last only until the row is bound again. Because `ExpandableListView` rebinds child rows all the time, whatever was loaded into the previous adapter gets thrown away. Holding the adapter in the `ChildHolder` would not fix this, since holders follow recycled views and not the data position. A month could pick up another month's adapter. So I will key the adapters by the data position, using a `HashMap<String, HistorAdapter>` field with the key built from `groupPosition` and `childPosition`. I look it up on each bind and create and store an adapter only when none exists for that key. The comment also has to change to describe the new behaviour.

Edge cases: the key depends on position. If `mapItems` is replaced or reordered, cached adapters would attach to the wrong months, so probably any code that swaps the data should clear the map. Whoever loads data into `historAdapter` inside this method still needs a look, so I can confirm it does not reload or duplicate entries on every rebind. A test should bind the same child position twice and check that the adapter it gets is the same instance with its entries intact. It should also check that different positions get different adapters.